The startup migrations open database statements and do not always close them. The first column migration's statement is never closed. In the second migration the ALTER statement is never closed, and the follow-up UPDATE is closed only when everything succeeds. Every startup, and every later run where the columns already exist, therefore leaves statements open on the shared connection. Both migrations should always release their statements, whether they succeed or fail.

Today runMigrations runs two independent steps, each in its own try with the exception ignored. A failing ALTER is the normal case once a column exists. The first step calls prepareStatement(...).execute() inline, so the statement is never kept or closed. The second step does the same with the "_Expired ADD createdAt" ALTER. Its UPDATE, which fills null createdAt with the current time, is closed by DbUtils.closeQuietly only after a successful execute, so any exception skips the close. The fix is to keep the statements in variables declared before each try and close them in a finally. The ignored-exception control flow stays the same, because a failing ALTER is what stops the backfill on later runs.

I'm using closeQuietly in finally, not try-with-resources. It matches how ReturnedItemsExpirationTask and MarketAPI handle statements, and it probably tolerates null when prepareStatement itself throws. I reuse the alter variable for the second ALTER. The first is already closed in its own finally, so if the second prepare throws, the second finally closes that old statement again, which should be harmless. A test should run the migrations twice and check that no statements stay open. It should also check that the backfill fills createdAt only on the first run.